The map run-game screen's scope toggle and map-view-state handling no longer line up with the fragment. They refer to fields the fragment doesn't have, or can't reach. The build is broken, and the camera can be sent to the wrong latitude. Both need to work again against the fragment's real rank scope, zoom, first-load flag and coordinates.

In the fragment, `rankScope`, `mapZoom`, `isFirstLoad`, `lastLatitude`, `lastLongitude`, `pendingLatitude` and `pendingLongitude` are private Kotlin properties. Java code can't see them, and private properties get no accessors. The Java click handler and the view-state lambda read and write plain fields by names that don't match: `mapScope`, `unusedRatio`, `zoomTextSize`, `autoRefresh`. Two camera calls even pass `unusedRatio` as the latitude. I could make the properties public and have the Java side call getters and setters. But that Java code already uses direct field access throughout, so exposing these properties as real fields with `@JvmField` fits it with the least churn. Kotlin call sites inside the fragment stay as they are. `centerLatitude` and `centerLongitude` stay private because the Java side doesn't touch them. `@JvmField` needs non-private properties without custom accessors, which these plain vars probably satisfy.

On the Java side, the handlers need to use `rankScope`/`RankScope`, `pendingLatitude`, `mapZoom`, `isFirstLoad` and `getViewBinding()`. The lambda also needs the view-status getters and the bottom sheet's `dragRatio`. A test should pin down three things. Toggling swaps SCHOOL and COUNTRY, and leaving COUNTRY animates to the pending coordinates with `mapZoom`. Only the first valid view status moves the camera. After that, `isFirstLoad` becomes false.